The font-loading error paths in TextAppearance build their log message through an unclear helper, android.support.v4.media.b_2.c, rather than a plain StringBuilder. It should read as ordinary, self-explanatory code that builds the "Error loading font " message and logs it exactly as before.

In TextAppearance, both catch blocks for a failed font load start the message with android.support.v4.media.b_2.c("Error loading font "). They then append fontName and pass the result to Log.d under the "TextAppearance" tag along with the exception. The helper's name says nothing about what it does, and it ties this class to a media package it has no other reason to use. Its only job here is to hand back a StringBuilder holding the prefix, so new StringBuilder("Error loading font ") does the same thing without the odd dependency. I'm keeping the StringBuilder and the append calls rather than switching to string concatenation, so the logged text, the tag and the exception argument stay the same.

The other files get the same kind of cleanup: UnsupportedEncoder builds its message with new StringBuilder, and the Glide, ConstraintSet and Gson calls in the fragments use their real names. After all of them are done, I still need to check whether anything else calls b_2.c. A test should confirm that a failing font load logs "Error loading font " followed by the font name, with the exception attached. In the first path it should also confirm that fontLoaded ends up true.